The profile edit form crashes when the system rebuilds it, for example after rotating the screen or restoring the app process, because it can only be created with a listener passed in. It should survive being rebuilt, still show the user's details, and still refresh the avatar after a successful update.

Right now UpdateUserUserProfileFragment takes a non-null UserProfileListener as its only constructor argument, with no default. When the fragment manager re-instantiates a fragment it needs a no-argument constructor, and there isn't one, so recreation fails. If I give the parameter a default of null, Kotlin also generates a no-arg constructor, so the rebuilt instance can be created. The user data is probably already carried in the arguments under EXTRA_USER, but I still need to check that. Giving up the constructor listener entirely would be a bigger refactor touching every caller. Instead, onUpdateProfileSuccess uses the listener if there is one and otherwise falls back to the host activity cast to UserProfileListener. If neither exists, updateAvatar is skipped and the screen still goes back. I am applying the same nullable default to the other fragments that take listeners through their constructors.

A test should open the form from ProfileActivity via ivEditProfile and recreate the activity. It should then check that the rebuilt form is shown and that edtMomName still holds the user's value ("Mẹ Lan") once the view exists.